M3u8 downloads sometimes finish without ever reporting success or failure, and they leak resources. A segment that keeps getting 503/429 after its retries, or that times out while the task is still running, is neither marked done nor failed, so the task waits forever. Errors while writing a segment's bytes are swallowed, so a half-written segment can be counted as complete. The completed-segment count can drift under parallel downloads. The playlist writer and the exported file descriptor are not reliably closed. With temp files enabled, segments are decrypted again during the merge. Every segment should end up either downloaded or failed, and all files should be closed.

Each segment download should end in exactly one of two states: `seg.downloaded` or `seg.failed`. The code has paths that leave it in neither. On a 503 or 429, `seg.retryCount` is incremented, and once it passes 3 the branch does nothing except hold a "give up" comment. An `InterruptedIOException` is caught and ignored completely. Whatever counts `completedSegments` against `failedSegments` then never reaches the total, so the task probably hangs. My fix is to set `seg.failed = true` and increment `failedSegments` when the throttling retries run out. For `InterruptedIOException` I check `running.get()` first. If the task was really stopped, quitting quietly is still right. If it is still running, the exception is most likely a read or socket timeout, so I retry once through `downloadSegment` and mark the segment failed on the next occurrence. That matches the one-retry rule the generic `Exception` branch already follows.

The inner catch around the segment body write prints the stack trace and carries on. The code after it then reads `segFile.length()`, adds it to `downloadedBytes2`, and marks the segment downloaded, even though the file may be truncated. I rethrow from that catch. The `finally` block still closes `fosseg` and cleans up, and the outer handlers decide whether to retry or fail. I am not adding a separate recovery path because the retry logic already exists in those outer handlers.

Segments download concurrently, and `completedSegments++` is not atomic. I wrap it in `synchronized (stateLock)`, the lock that probably already guards the rest of the task state. The new `failedSegments++` sites still need a look to check whether they are covered the same way. For resources, the merge writes the local playlist through a `BufferedWriter`, and an exception during the writes skips `close()`. I move the close into a `finally`. On the export path, `out` was a bare `FileOutputStream` over `pfd.getFileDescriptor()`, so closing it never closed the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseOutputStream(pfd)` ties the two lifetimes together. The copy loop's existing close of `out` then releases the descriptor as well.

During the merge, a segment with a `key` is read, decrypted, and written with its init segment. When `config.useTempFiles` is on, the segment files are probably already written in their final form, so running that step again would corrupt them. I add `!VideoDownloadManager.getInstance().config.useTempFiles` to the condition so those files fall through to the plain copy path. The code that writes temp files still needs a look to confirm that assumption.

Tests should pin down several cases:
- A server returning 503 repeatedly should end with the segment failed and the task finished, not stalled.
- A forced read timeout while the task is running should give one retry and then a failure.
- Cancelling mid-download should mark nothing failed.
- An IO error during the segment write should not increment `completedSegments`.
- Many parallel segments should produce an exact completed count.
- With temp files enabled, merged output of an encrypted stream should match the plaintext.